The Robolectric activity tests repeat the same clumsy steps. To get to a screen, a test clicks a button on the index activity and then fetches the started activity by naming its class. To wait for an asynchronous condition, it wraps a boolean in a "true or null" lambda and puts the call inside assertNotNull. Some of these waits are not even asserted, so a timeout can pass unnoticed. I want a shared helper where opening a screen from a view click and waiting on a plain boolean condition are each one short call, with a wait that fails the test on its own.

Right now OnlineTest's open() builds ActivityIndex, clicks R.id.index_online, and calls TestHelper.next(ActivityOnline.class) to pick up the started activity. The message-list test goes to R.id.index_message the same way. Most of the waits look like assertNotNull(await(() -> cond ? true : null)). The helper appears to poll until the lambda returns non-null, which means every caller has to turn its boolean into a nullable value and then assert on the result. MessageTest's first badge wait skips the assertNotNull, so a timeout there just continues silently. The empty-toast check ends with TestHelper.idle(1500).

The fix I'm going with is a replacement helper, TestApp. TestApp.open(activity, viewId) clicks the view and returns the next started activity, typed generically from the assignment target. TestApp.next(activity) handles screens reached some other way, for example from a row click in ActivityMessage. TestApp.await takes a boolean supplier and is expected to fail the test when the condition never holds. That change removes the ternaries, removes the assertNotNull wrappers, and catches the unasserted waits. I also considered keeping the nullable await and adding a boolean overload. I'm not doing that, because the nullable form gives callers nothing except a way to forget the assertion. open() now declares throws Exception, so TestApp's methods probably throw checked exceptions.

For the toast case I'm using a real Thread.sleep(1500) and then TestApp.pass(100). The test asserts that no toast appears after a delay. I'm assuming pass advances the looper or clock a little so anything scheduled during that window gets a chance to run before assertNull(ShadowToast.getLatestToast()). I should still check that pass really flushes the work idle(1500) used to flush, because if the window is too short the test passes for the wrong reason. In MessageTest I'm rewriting the deleted-row wait to read rows.getChildAt(0) on every poll instead of capturing the row once. That checks whatever view is currently at position 0, which is a slightly different claim, and the next assertion on child 1 still has to make sense under it.

Other test classes that use TestHelper need the same migration, and TestHelper itself probably goes away. The tests should keep checking exactly what they check now: 5/6/7/8 lines after a pull, a send, and a reply; the "5/80" counter; the error text; and the badge going GONE.